ChargingInfoBean currently implements Serializable, but ChargingActivity reads it back from its intent with getParcelableExtra. The charging screen therefore gets nothing back for the charging information (estate, port, start time, amount). The bean should travel through the intent as a Parcelable so that the charging screen receives the data it needs.

Today ChargingInfoBean implements Serializable and holds four String fields: estateName, portName, startTime and amount. It has a constructor that takes all four. ChargingActivity fetches it with getParcelableExtra, and a Serializable extra does not come back that way. That mismatch is why the charging info goes missing. I could change the reading side to getSerializableExtra instead. I would rather keep the reader's Parcelable contract and make the bean implement Parcelable, because that is the Android-native path. The callers that put the bean into an intent probably still resolve to the Parcelable overload of putExtra once the type changes, but I should check them.

The Parcel code is simple. writeToParcel writes the four strings in field order, and CREATOR reads them back in that same order straight into the existing constructor, so no private Parcel constructor is needed. writeString and readString accept null, so unset fields survive the round trip. describeContents returns 0. A test should put a bean into a Parcel, reset the data position, and read it back through CREATOR. It should assert that all four fields match, including a case where one field is null.